The screen tests for the "mine" page (and the main screen, login, and update tests) press buttons by calling the click handler directly. That passes even when the view is hidden, has zero size, is off screen, or sits under another view, so a user could never reach it. The tests should press things the way a finger does: on a laid-out screen of realistic phone size, reaching the view only where it actually is. The nickname test in particular should set up the logged-in state in which the nickname appears, and that state should not leak into other tests.

Today the mine-page tests build QLMineActivity with Robolectric, find a view such as a row of ll_group, tv_nick, btn_logout or a dialog's positive button, and call performClick on it. performClick fires the listener regardless of where the view is. A row with no height, a nickname field hidden for guests, or a button covered by something else would all still "work" in the test. The tests check the wiring but not whether a user can reach the control, and that gap is what I want to close.

To send a real touch, the view must have real bounds. Under Robolectric's default graphics mode and default screen, layout sizes are not reliable enough to hit-test against. So I give the class native graphics mode and a fixed phone-sized configuration, w360dp-h640dp. Then measure and layout produce real coordinates, and a down/up pair at the view's position goes through the normal dispatch path. I plan to put that tap in one shared test helper and use it across the related test classes, so they all press controls the same way. The other option is to keep performClick and assert isShown() first. That is weaker: it says nothing about size, position, being enabled, or being covered, and every call site would need to repeat the check.

Real taps expose a setup gap in nicknameIsChangedOnTheServer. The test sets mQl18User, but the nickname is probably only shown once the HQ user is logged in. For a guest the tap would land on nothing, and the loop waiting for "小明" would run out. So the test sets QlMobileApp.getInstance().isHqUserLogin to true before building the activity. QlMobileApp is a singleton that outlives each test, as the setUp comment about the cached cfg already notes. The flag would therefore carry into the other tests in the run. tearDown resets it to false next to stopping the http server.

Dialog buttons are an edge case. They live in the dialog's own window, not the activity's, so the tap has to go through that window's decor view. Otherwise the assertion after tapping the positive button would silently fail. The ll_group rows sit inside a scrollable page, and at 640dp all three rows should fit. If one ever doesn't, the tap should fail rather than pretend. I also need to keep the existing idle() calls where they were, because a dispatched touch still queues work on the main looper.

The tests should pin down that each control the user presses is visible and has an on-screen position that takes the touch. They should still check the same outcomes as before: the station settings activity starts, the server sees the new nickname, the change-password page opens with "#/changePwd", and logout clears mQl18User and the stored username. The sibling tests for the main screen, HQ login and app update get the same annotations and taps so the behaviour is consistent.